On devices where storeVersion is 4 or higher, saving a message reports failure even when the local database insert works. This happens because the result depends only on a mirror copy that is never written at those versions. Callers therefore treat good saves as errors. Separately, loading messages leaks the cursor whenever reading a row throws. Saves should report success correctly, and a failed load should still release its cursor.

In saveMessage, result starts as false and is set only inside the storeVersion < 4 branch, from the mirror copy at DbPathProvider's path. At version 4 or higher that branch never runs, so the method returns false even after a good local insert. The early returns of false on local failure stay as they are. I'll initialise result to storeVersion >= 4. A successful local insert then counts as the answer when no mirror exists, and below 4 the mirror still decides. I prefer this to restructuring the branch because it is the smallest change, and the same pattern fits UnsavedStore, ShowStore and CopperStore, which have the same false default. I'll also reword the comment.

In loadMessages the cursor is declared inside the try, so the catch cannot close it. The fallback to SaveDao then leaves it open. I'll hoist it to null before the try and close it in the catch when it is non-null. Tests should check that a save at version 4 or higher returns true, that a save below 4 returns the mirror's result, and that a load which throws still closes its cursor.